Tapping a place on the detail map crashes the screen when it was opened from the shopping tab, because that tab loads no entries into the title list. The map should return the tapped place to its caller, with an empty title, rather than crash.

When a marker is tapped, DetailMapView builds a result intent that carries the tapped content number. If that number equals the one the screen was opened with, it reads infoNumList at the index parsed from categoryNumberString and puts that entry in as the title. The shopping tab leaves infoNumList empty, so this lookup goes out of bounds and the activity dies before setResult runs.

The smallest fix is to guard the lookup. The title should be read only when infoNumList.size() is greater than the parsed index. Otherwise the existing else branch already supplies an empty title, and that branch needs no change. I prefer this over filling the list for shopping, since the title is optional for the caller. A test should open the map from shopping, tap the starting place, and check that RESULT_OK comes back with the content number and an empty title. It should also check that a tab with the list filled still gets its real title.